The recording index stores each sample's raw presentation timestamp, which does not start at zero. Anything reading the index therefore cannot take the last record's time as the clip's length. Index times should count from the first sample of the recording, so a repaired clip gets the correct duration.

In EventManager, the session appends one IndexFile.IndexEntry per written sample, and it uses info.presentationTimeUs exactly as the encoder hands it over. That value is probably on an arbitrary clock base, not zero at the start of the clip. VideoRepair, as I understand it, uses the last record's time as the duration, so it gets a wrong length. I could offset the times inside VideoRepair instead. But then every reader would have to subtract the first timestamp itself. Making the index relative at write time keeps the format self-describing, and the file's header comment should say that timeUs counts from the recording's first sample.

The session gets a firstSampleUs field that starts at -1. It is set from the first sample written to the muxer, whether audio or video. Every entry then stores presentationTimeUs minus that value. An audio sample that arrives slightly earlier than video is the edge case: whichever sample is written first defines zero. The camera test should wait for the index to contain an entry and then assert that the first entry's timeUs is 0.